The Messages screen does not page properly. After opening it, pulling up at the end of the list to load older messages, or pulling down at the top to refresh, leaves the layout stuck in its loading or refreshing state, so the spinner never goes away and further pulls do nothing. Messages should arrive a page at a time, each pull should finish cleanly, and a refresh should bring the list back to its first page. Separately, sharing a wiki entry to WeChat when WeChat is missing should only show the "not installed" message and must not crash the app afterwards.

The current messages test in MineTest only logs in, builds MessageActivity and waits until a "Welcome" text appears somewhere in the decor view. That shows the first page renders and nothing more. It never loads more, never refreshes, and never checks that the SmartRefreshLayout returns to rest. So a list that shows its first rows but hangs on every later pull would still pass.

The cause is probably in HFSRecyclerVModel. Its doc tells subclasses to call toggleEmptyView and finishLoadMore when a load ends, but toggleEmptyView only swaps between the empty view and the content view. Nothing there ends the refresh or the load-more. A subclass that calls only toggleEmptyView after a page arrives leaves smartRefresh in its refreshing or loading state. I could add finishRefresh and finishLoadMore calls to the messages view model alone. But every subclass already calls toggleEmptyView when a load ends, so ending both states there fixes them all at once. The doc then needs to say that finishLoadMore is only for stopping at the last page. Which subclasses rely on this, and whether any of them already call the finish methods themselves, still needs a look.

To test paging I need more than one page of messages. I log in as one user, post a comment through ApiServiceD, log out, and log in as a second user. That user replies to the comment 22 times through ApiServiceH. Then I log back in as the first user. With the seeded welcome that makes 23 messages. The counts I check, 10, then 20, then 23, assume a page size of 10, so three pages with a short last one. The welcome is the oldest message, so it should be the last title once everything is loaded. That checks ordering as well as the count.

The pulls have to come from gestures, because that is how SmartRefreshLayout triggers them. A small drag helper sends a down event, twenty moves spread over dy, and an up event. Between moves it advances the main looper, since the layout's animations run on the looper's clock. For the same reason the wait condition idles the looper on each pass. It only counts a pull as finished when the titles reach the expected size and smartRefresh.state is RefreshState.None. That second check is what pins the bug: a stuck Loading or Refreshing state fails even if the rows arrive. Before each pull up I scroll to the last position, and before the pull down to position 0, so the layout sees the list's edge. The final refresh must drop back to 10, which also shows a refresh replaces the list instead of appending to it.

The WeChat share test already waits for the "not installed" toast. On a device, an uncaught exception thrown shortly after that would end the app's process, and Robolectric could let it slip past the test. So I install an uncaught exception handler on the current thread that collects any throwable. After the toast I idle a little longer with AppTestSupport.idleFor, restore the previous handler, and assert the list is empty. Restoring the handler before the assertion keeps a failure here from leaking into later tests.

Other tests that expect these list screens to sit at rest after a load may now behave differently, so the wider suite needs a run. This matters for anything that waited on a spinner or relied on the old toggleEmptyView doing only the view swap.